The control-handoff logic in `BaseEcsSystem` cannot be unit-tested today. Deciding when the ECS is ready or not ready, granting control again, resuming control, binding to controller events and blocking ECS controls all sit behind private members. Tests can only reach this behaviour indirectly, or not at all. The same is true of the connected state in `BaseDsrHubConnection`. We want tests in the same module to drive and observe these pieces directly. Handoff and revocation of external control are easy to get wrong, and regressions there should be caught by tests rather than in the field.

In `BaseEcsSystem`, `grantControlAgain`, `indicateNotReady`, `indicateReady` and `resumeControl` each build a Completable from `activeController`. They filter for a present controller and then act on it. The comments give the contract. `indicateNotReady` uses take(1) to act on the first present controller and then complete, and it never completes if no controller ever appears. `grantControlAgain` must have commands bound before the controller is told control is granted and the state becomes OperationsHasControl. `bindToEvents` switchMaps over the active controller's `controlTakenEvents` and falls back to false when there is no controller, which revokes external control. `dsrEventsBound` and `blockEcsControls` hold the state this flow depends on. All of these are private, so a test cannot subscribe to one step on its own, cannot check the flag, and cannot push a value into the relay.

I'm widening these members from private to internal rather than reaching them through reflection or moving the handoff flow into a new collaborator. Reflection is brittle and breaks quietly when something is renamed. Extracting a class would be a larger structural change than the testing need justifies. Internal keeps the members hidden outside the module while letting same-module tests use them. `BaseDsrHubConnection.isConnected` gets the same treatment, so a test can see that it starts false and becomes true only after start() completes.

Tests should pin down several things. `indicateNotReady` stays pending while no controller is present, acts exactly once when one appears, and then completes. `grantControlAgain` binds commands before it signals the grant. With no active controller, `bindToEvents` ends up revoking external control. I also want to check how `dsrEventsBound` behaves when binding is attempted twice, which probably guards against duplicate subscriptions, though I still need to confirm that in the code. The widening itself leaves runtime behaviour unchanged, and the test files that use these members are the other half of the work.